The place-owner activation test relies on whatever default the status column of tb_place_info has. Now that the status and member-flag semantics are being reworked, the fixture should state the place's starting status explicitly. The activation-by-code test must keep reflecting a real, not-yet-activated place.

The test placeOwnersActivateByCodeAndTheirCodeBindsToThePlace inserts a tb_place_info row with name, init_code, role_name, has_qrcode, place_ids and template_id. It leaves status unset, so the row gets the column's default. It then sends the code as a text message and expects the Community success reply. Alongside this, the member tests now treat user_is_flag 1 as "still new" and expect a fresh member to read 0. So flags and statuses are being made meaningful rather than left to incidental defaults. The place activation lookup probably depends on status, or its default is changing, and that needs a look in the service and schema.

Setting status to 0 in the insert is the smallest fix. It keeps the fixture independent of the column default, where changing the schema default would hide the dependency. The test should pin down that a place in status 0 with a matching init_code is activated by its owner's code. The rest of the test stays as it is, including the placeId lookup by init_code.